Presenters and callbacks get their attached view through a method named `j()`. The name says nothing about what it returns, so call sites that cast it to an activity or fragment are hard to read. The accessor should have a descriptive name, used the same way everywhere.

In AccountTaskPresenter's case 3, the functions flag is applied by casting `j()` to OrderSubViewB and then to AccountActivity. The same happens in the branch where functionsBean is null. The same opaque call appears in many presenters and callbacks, in both Java and Kotlin: AccountDataCallback, TokenListCallback, RateSelectPresenter, DepthMergePresenter, the coin-pair presenters and others. Some call it on `presenter`, some on `this.view`, and some pass its result into CallbackWrapper.wrap. Each reader has to learn that `j()` means "the attached UI". I am renaming it to `getUI()` at its declaration, which probably lives in the shared base presenter and still needs a look, and at every caller at once. A forwarding alias would leave two names in circulation.

Behaviour must not change. Casts, null checks such as those in WithdrawalDetailPresenter and runOnView, and the visibility values 0 and 4 stay as they are. Comments that mention `j()`, such as the one on OrderDetailView, need updating too. Other modules and files not yet touched could still call the old name, so a full build is the real test. Beyond that, existing presenter tests should pass unchanged.